Deferred dependencies are typed with several look-alike LazyProvider wrappers from different packages (provider, inject, lazyinject, di), which is confusing and duplicates what Dagger already offers. Deferred injection should use one standard type everywhere. The application component accessor and the zpush start-up call also need to match the names used by callers and ZpushManager.

Right now CoreApplication keeps zpushManager as a LazyProvider<ZpushManager> that CoreApplicationInjector sets. In initServices the manager is only fetched, and then initialize() is called, when tenantConfig.isZpushEnabled() is true. Other classes import LazyProvider from different packages: LoginPresenter holds a LazyProvider<SsoManager>, and several Kotlin files use the inject, lazyinject and di variants. I am moving all of them to dagger.Lazy. In Java I change the field and parameter types directly. In the Kotlin files I use an import alias, dagger.Lazy as LazyProvider, so their bodies can stay as they are. Lazy.get() memoizes its value, so any caller that expects a fresh instance from each get() still needs a look. The zpush path is fine because it calls get() once.

At the same time getAppComponent becomes getApplicationComponent. injectApplication and BaseActivity's component builder have to use the new name, and any other caller probably needs updating too. The zpush start call becomes connect(), which probably depends on ZpushManager offering that method. A test should check that when zpush is disabled the Lazy is never resolved, and that when it is enabled connect() runs exactly once.